The lock screen view binding looks up its layout and child views with raw integer literals such as 2131558645 and 2131361946, not named resources. These numbers only hold for one particular build of the resource table. Any change to resources can shift them silently, and then inflation picks the wrong layout or the lookups fail at runtime. The binding should refer to its layout and views by their resource names, so it stays correct when resources change and a reader can tell which view each lookup expects. The sibling bindings need the same treatment.

LockMainBinding inflates its root with inflater.inflate(2131558645, parent, false) and then, inside the missingId block, sets id to one literal after another before each ViewBindings.findChildViewById call. The first lookup that returns null breaks out, and the error names that id. The logic is fine. The trouble is that every literal is tied to one resource table. Once resources are regenerated, 2131362196 may no longer be the toggle switch, and nothing at compile time would catch it.

I want to swap each literal for its R constant and leave everything else alone: R.layout.lock_main for the inflate call, and R.id.appBarLayout, R.id.collapsingToolbar, R.id.coordinatorLayout, R.id.toggle_switch and the rest for the lookups. I'm not rewriting the bindings or getting rid of the missingId pattern. The lookup order and the first-miss behaviour should stay exactly as they are, so the exception still names the first absent view. To find the right name for each number, I match it against the sibling bindings I'm converting in the same pass. ActivityPreferencesBindingImpl uses the same values (2131361946, 2131362081, 2131363494, 2131362539, 2131362194, 2131362196), and ActivityAboutBindingImpl shares 2131361946, 2131362081, 2131363494 and 2131362539, so all the files have to agree on one name per value. Some of the pairings look odd. The field contentLayout resolves to R.id.activity_preferences_header_layout, spacer to R.id.activity_extension_mail_icon_image, and footerLayout to R.id.menu_layout_terms_of_use. I'm not sure why those names fit those fields, but the numeric values decide the mapping, so I keep them and leave renaming out of scope.

Other things to check. The file probably needs an import of the app's R class, as ActivityPreferencesBindingImpl and ActivityAboutBindingImpl get pro.caldedex.androidapp.R. Any lookups in the file that I'm not editing here, like the one between coordinatorLayout and toolbar, need a look to see whether they still use a literal. LockPatternBinding and ActivityFontListBindingImpl get the same conversion. ActivityFontListBindingImpl already takes R.id.scrollView from a different R, so I have to use the R that actually declares each id.

For tests, I want to inflate lock_main through the binding and confirm every field is non-null and has the expected view type. I also want a layout missing one of these views to fail with an exception that names that view's resource, and to do so in the same order as before.